In the button effect picker list, recycled rows can show the wrong image. A "no effects" row or an effect without a preview icon may briefly show, or keep, another effect's preview that was still loading. Each row should always show only its own image.

Right now, for item type 0 the ViewHolder sets padding and calls setImageResource with ic_diy_no_effects. Other items clear the color filter and, if previewIcon is non-empty, start a Glide load into itemImage. Nothing cancels a Glide request that an earlier binding started on the same recycled ImageView. If a slow load from a previous position finishes after the rebind, it overwrites the "no effects" drawable. An empty previewIcon also leaves the old bitmap in place, because nothing resets the image.

My fix calls Glide.with(context).clear on itemImage in both paths that don't load. For the empty-icon case I also set the drawable to null so no stale preview stays. I clear the request before setImageResource because clearing afterward could reset the placeholder and wipe my resource. The non-empty path needs no change, since a new into() call cancels the earlier request on that view. A test should bind an effect row with a slow load, rebind the same holder as type 0 or with an empty icon, and check that the final drawable is right.